The LizhiFriend message, the "new friend" notice, currently exposes only the radio (duration) and the user (userId). The server also sends the radio's waveband, its name and a flag, plus the user's name, portrait and gender. Today these arrive only as unknown bytes with no accessors, so the client cannot show a friend notice properly without extra lookups.

LizhiFriend should read, expose, build and write all of these fields, and report whether each one was present. Messages that lack them must still parse as before, and a message must survive a parse-and-write round trip unchanged.

Today LizhiFriend's parsing constructor handles two tags. Tag 8 sets bit 1 and reads duration, and tag 16 sets bit 2 and reads userId. Anything else goes through the default branch into the unknown-field builder. The writer emits fields 1 and 2 followed by unknownFields, and the size calculation matches that. The builder's buildPartial masks bitField0_ with 3. The extra data the server sends is therefore kept only as opaque unknown bytes. It survives a round trip, but nothing can read it.

I am adding six optional fields that continue the numbering. Field 3 is coverUrl, the waveband, as a string. Field 4 is url, the radio name, as a string. Field 5 is width, the flag, as an int. Field 6 is title, the user name, as a string. Field 7 is info, the portrait, as a ProtoMessages2.Detail. Field 8 is height, the gender, as an int. The reason for these field names is unclear, but I keep them so they match the naming elsewhere in the file, and I record their meaning in the class comment. The wire tags follow from field number and wire type: 26, 34, 50 and 58 are length-delimited, and 40 and 64 are varints. Each field gets the next presence bit, 4 through 128, so buildPartial's mask becomes 255.

For the strings I follow the pattern the neighbouring messages already use, such as the token field in MessageProto. The field holds an Object that a parse fills with raw com.d.a.d bytes. getX decodes it and caches the String only when bytes.f() holds. A private getXBytes converts back and caches the bytes for writing and sizing. I prefer this to plain String fields decoded at parse time. Eager decoding costs work for fields that may never be read, and it would lose the exact bytes when they are not valid text, which would break the round trip.

Parsing the Detail submessage needs the extension registry, so the private constructor takes a com.d.a.g. The package-private constructor with the byte marker also takes it and passes it through. If tag 58 appears twice, the new value is merged over the earlier one through toBuilder().mergeFrom, which matches ordinary protobuf behaviour. info defaults to Detail.getDefaultInstance() rather than null, so getInfo never returns null. In the builder's mergeFrom, info is merged field-wise only when this builder already holds a non-default info; otherwise the other message's info is taken as is. The string and message setters throw NullPointerException on null, as the existing setters in this file do.

Several other places need a look. LizhiFriendParser probably still calls the old two-argument constructor, so it must forward the registry. Any other caller of that constructor needs the same fix. Detail must really provide PARSER, toBuilder, newBuilder and a mergeFrom that accepts a Detail. The sibling files are changing in the same pass: rcode, the token field, and the removal of rcode from BindingInfo. They are independent of this message, though.

Tests should build a LizhiFriend with all eight fields set, serialize it, parse it back, and check every getter and has* flag. They should also check that the serialized size equals the number of bytes actually written. A message carrying only duration and userId should parse with the six new has* flags false and the defaults in place: empty strings, zeros and the Detail default instance. Two occurrences of field 7 should merge. A string field holding invalid UTF-8 should be written back byte-for-byte identical.